ActivityScoutJobDetailBindingImpl has no constructor that takes just a binding component and a root view, so the data binding mapper cannot inflate or bind the scout job detail screen. The binding should be creatable from an inflated root view, with its fields wired to the right views.

Right now the class only exposes the constructor that takes every view directly (coordinator, relative layout, two buttons, text view) and passes them to super. Nothing turns a root view into those arguments, so the mapper has no entry point. I'll add a public (component, root) constructor that calls mapBindings with 8 slots and sViewsWithIds. It delegates to a private constructor that casts the slots into the existing field constructor, then clears the root tag, calls setRootTag and invalidateAll, matching the sibling bindings getting the same treatment. The fields take the id'd views in ascending id order, which is the generated order: coordinator 1, relative layout 2, text view 3, secondary button 4, primary button 7. Slots 5 and 6 have no field.

The risk is a wrong slot, which would show up as a ClassCastException or a wrong view. A test should inflate the layout through the mapper and check that each field is the view with the expected id.